The JSON response parsing in the network callbacks has a misspelled local variable, `responceData`, and calls on the parsed object whose results are thrown away. This makes the code harder to read and hints at missing logic. Clean it up without changing parsing behaviour.

In `parseNetworkResponse`, the body string is read once into `responceData`, checked for emptiness, and parsed with Gson into a `TentativeJson`. Right after parsing, `json.isSuccess()` is called and its boolean result is ignored. The real decisions use `getCode()` and `getMessage()` further down. In the upload callback's `parseNetworkResponse`, a bare `json.getMessage()` call is also discarded. I'll rename the variable to `responseData` in every place it is used and drop the discarded calls. Wiring `isSuccess()` into the flow instead would change behaviour, which is not the goal here.

I should still check that `isSuccess()` and `getMessage()` are plain getters with no side effects. If they are, removing them is harmless. The parsing code in both callbacks has the same shape except that only the upload callback discards `getMessage()`, so I'll make the same edits in each and also drop that call there. A test should confirm that an empty body still throws "返回数据为空" and that a normal payload yields the same code, message and data as before.